On the rate bottom sheet, tapping send more than once, for example again after a failure while offline, shows the result message more than once per tap. Each send should show its own result exactly once, so repeated tries don't stack duplicate toasts.

Right now the click handler calls observeRateResponse() for a rate and observeCallRateResponse() for a call rate, each time just before rateViewModel.setRate or setCallRate. Every tap adds another observer on the same response stream. So by the second send there are two observers, and each of them reacts to the new Error or Success value. The user sees the connection error twice, then three times, and so on. The comment justifies this by saying the observer is attached before the request starts. That only means it has to be attached before the first send, not once per send.

I'll register both observers once in onViewCreated, next to observeBaseSettings(), and drop the calls from the click branches. They still exist before any request, so Loading, Success and Error all arrive. I should check that the observe helpers use viewLifecycleOwner so a recreated view doesn't keep the old ones. A test should go offline, tap send twice and expect exactly two toasts, the latest one being the internet error.